Calling the circle animation again while one is still playing starts a second animator next to the first. The two fight over the shared sweep angle, so the orange and green circles flicker or jump. A restart should drop the running animation and begin cleanly from zero.

Right now startAnimation builds a fresh ValueAnimator from 0 to 360 with AccelerateDecelerateInterpolator over 2500 ms and starts it. It keeps no reference to it. Each animator's update listener probably writes animatedSweep and invalidates the circles. If it is triggered twice, both animators run at once and write the same field in turn, which causes the jitter. The first one also can't be stopped later.

I'll keep the current animator in a field, mAnimator. On entry, if one exists, I cancel it. Then I reset animatedSweep to 0 and invalidate orangeCircle and greenCircle so the stale arc disappears on the next frame. The new animator goes into the field before start. I prefer cancel over end, because end would snap to 360 and fire the end logic.

The end listener's body still needs a look. Cancel also delivers onAnimationEnd, so anything placed there would run on a restart too. A test should call startAnimation twice in quick succession and check that only one animator is running and the sweep grows steadily from 0.